The product and sales snapshot listener in the sync package is written against unclear type and method names (for example `Q4.h_2`, `a`, `s()`, `Z8.o_2.J`) instead of the public Firestore and AndroidX lifecycle APIs. It is hard to read and review, and it cannot be passed straight to Firestore's snapshot listener calls. It should implement Firestore's standard listener interface and use the normal query-snapshot, document-change, metadata, LiveData and lifecycle-scope APIs. Product and sales updates must behave as they do now: the same add/modify/remove handling, the same sort order, and the same last-update-time rule.

`QueryListener` switches on `kind`. Kind 0 applies document changes to a list of `ProductAndDiscount`, sorts it and calls the finish callback. Kind 1 launches a coroutine in the owner's lifecycle scope that posts to a results holder. Two more branches turn a raw view snapshot into a single document snapshot or wrap it into a query snapshot, and pass the result to another listener. Everything is written through names whose meaning is unclear: `Q4.h_2` with method `a`, `snapshot.s()` for the changes, `change.b.d(...)` for deserialising, `snapshot.f.b` for a metadata flag, `Z8.o_2.J` for string comparison, and `b9.E_2.u` for launching. The sibling callbacks in this package are moving to `EventListener.onEvent`, `QuerySnapshot`, `documentChanges` and `MutableLiveData.postValue`, so this class needs the same treatment to fit with them.

For kind 0 I map each accessor to its public counterpart. The class implements `EventListener<Any?>` and overrides `onEvent(value, FirebaseFirestoreException?)`. The snapshot is cast to `QuerySnapshot`, the loop runs over `documentChanges`, and each product comes from `change.document.toObject(ProductModel::class.java)`. The branch is picked by `change.type.ordinal`. Firestore orders its change types added, modified, removed, which fits the existing 0/1/2 branches, so I drop `ChangeType.ordinalOf`. The id match becomes `it.id.equals(product.id, false)`, which is a case-sensitive compare. The cache check becomes `metadata.isFromCache`, so the last update time is still saved only when the snapshot does not come from cache. The sort keeps its shape: a first sort when there is more than one entry, then the chained sort. I use the comparator names the rest of the project now uses for those classes, `CategoryComparator` and `ProductComparator`, but the nesting and arguments stay as they are.

For kind 1 I cast the subject to `LifecycleOwner` and the callback to `MutableLiveData<Sales>`. I then call `lifecycleOwner.lifecycleScope.launch(Dispatchers.IO, ...)` with `SalesSummaryCoroutine` as the block. It is unclear which dispatcher and start mode the old launch call was given. IO seems the right choice because the block processes snapshot data away from the main thread and posts its result. I still need to confirm that `SalesSummaryCoroutine` can really be used as a suspend `CoroutineScope` block before relying on that cast.

I am dropping the document-snapshot and query-snapshot branches instead of porting them. They rebuild work the Firestore SDK already does inside its own listener plumbing: checking that an event has a value or an error, rejecting document queries with more than one result, and building the document or query snapshot. With the public `EventListener` the app receives finished `QuerySnapshot` and `DocumentSnapshot` objects, so this code has no role left. Porting it would mean reaching into SDK internals. I still need to search for any construction of `QueryListener` with a kind of 2 or more. After this change such a kind would simply do nothing, so those callers should register their listeners with the SDK directly.

Some known behaviours stay as they are and should not be confused with regressions. A null snapshot without an error still throws at the `!!`. A modify event with duplicate stale entries still produces one copy per match. Lists of zero or one entry skip the first sort but still go through the chained sort. On error, kind 0 returns early and kind 1 launches nothing.

Tests should feed mocked `QuerySnapshot`s with ADDED, MODIFIED and REMOVED changes. They should check the resulting list contents and order, including ties under the chained comparator, which keep the earlier order because the sort is stable. They should check that `saveLastUpdateTime` runs only when `isFromCache` is false, that an error produces neither a callback nor a launch, and that a kind 1 event leads to a value posted on the results holder.